When a voice take is stopped, the last words spoken are often missing from the transcript. Stopping seems to return before the on-device recognizer has had a chance to report its final results for the tail of the audio. I want stop to actually wait, up to its existing time limit, for the recognizer's final signal so the full transcript is kept. If the recognizer never reports, stopping should still finish normally after the limit rather than failing with a timeout error.

In VoiceTake, stop() sets capturing to false, awaits the MediaRecorder outcome, then waits up to 6 s on resultReady before closing the pipe and destroying the recognizer. The trouble is in the capture thread's finally block: right after stopping and releasing the recorder and AudioRecord, it calls resultReady.complete(Unit) itself, "even if the recognizer never reported". Since stop() only gets past outcome.await() once that thread has finished, resultReady is probably already complete by then. The 6 s wait passes at once, and the recognizer is destroyed before it can turn the end of the audio into onResults or onEndOfSegmentedSession. That is how the tail of the transcript gets lost.

I'll drop that completion from the finally block, so only onResults, onEndOfSegmentedSession, onError or a failed start complete resultReady. The thread's exit no longer does. Closing the pipe in that finally still signals end of audio to the recognizer, which then gets time to report. Without that safety net, a recognizer that stays silent would make withTimeout throw TimeoutCancellationException out of stop(). I'll switch to withTimeoutOrNull, so the time limit simply ends the wait and cleanup and result building carry on. I prefer this to keeping the early completion with a second signal, because resultReady should mean what its name says. The comments on resultReady and stop() need updating to match.

I still need to check that every failed-start path really completes resultReady, or stop() will wait the full 6 s there. A test should pin down two cases. First, results delivered after the pipe closes appear in the returned VoiceTakeResult. Second, a recognizer that never calls back lets stop() return after the time limit without throwing.